The two ValidationHelper checks for whether a field holds text are named isTextEmpty and isBlankText. Both return true when the field is non-empty, so the names say the opposite of the result. Call sites read backwards and invite mistakes. The names should match what the checks return.

Both helpers return false and request focus when the field's text is empty. They return true otherwise. The TextInputLayout version also returns true when there is no edit text. Their names, isTextEmpty and isBlankText, describe the opposite of this. The call sites show the confusion. In ClickDispatcher, `!isTextEmpty(passwordTIL)` actually means "the field is empty". ClickDispatcher2 already stores the result in a local called hasText. I will rename rather than invert the return values, because inverting would change behaviour at every caller and risk breaking the ordered validation chains.

I will give both methods the same name, hasText, as overloads on TextInputLayout and EditText. The parameter types keep them distinct. The doc comment that refers to the other method must be updated too. Every caller must move to the new name: ClickDispatcher, ClickDispatcher2 and ClickDispatcher3. A search for any other uses is still needed. A test should pin down that each overload returns false for empty text and true for non-empty text, and that focus is requested only when the field is empty.